The attendance QR dialog keeps its once-per-second clock and QR countdown ticking after it is dismissed or hidden, so the work never stops and the dialog is kept alive. It should tick only while the dialog is visible and pick up again when it comes back. Also, the QR code's "expire" timestamp depends on the device language; it must always use a fixed, machine-readable format so that readers can parse it.

Right now the constructor builds a Handler and an anonymous Runnable as locals. The Runnable calls updateTime() and drives the QR countdown, and probably re-posts itself every second. Because nothing outside the constructor can reach those locals, nothing can ever cancel the loop. After dismiss() it keeps firing on the main looper and holds the dialog and its context in memory.

I'll promote h and r to fields and tie the ticker to the dialog lifecycle. onStop() removes the callbacks. onStart() removes any pending callback before posting r, so that showing the dialog again resumes the tick without stacking a second loop. This also covers a post that probably still happens in the constructor. The null checks guard the lifecycle methods in case they run before the constructor has set the fields. I prefer this to a flag checked inside run(), because removeCallbacks actually drops the queued message instead of leaving one more tick in the queue. generateQrCode() stays in the constructor, since the ticker only regenerates once the counter reaches 0.

Separately, generateQrCode() formats the expire timestamp with Locale.getDefault(). Some locales render digits in their own script, which breaks the ISO-style string that goes into the JSON. Switching to Locale.US pins it to ASCII digits, while the UTC zone setting still yields the "Z" suffix. A test should check that no callbacks remain after the dialog stops, that exactly one tick loop runs after a restart, and that "expire" parses correctly under a non-Latin-digit default locale.